The enlarged-map service no longer fits the enlarge data types around it. The data model now carries plain enlarge data instead of the old map-data type. That data needs to say which raster icon to show and which drawable the route guide page should use. The service must also listen through the current callback and read turn information the way the rest of the logic layer does. The goal is that a raster enlarged map always shows the right turn icon, or the current turn icon when no icon can be found.

Right now RGEnlargeService takes RouteGuideModel from framework.getModel, but it takes EnlargeDataModel from context.getLogicModel. It overrides onEnlargeDataUpdated on EnlargeDataCallback. It turns the raster icon name into a drawable with CommonResourceApi.getResId and falls back to getGuideInfo().turnToResId. Now that EnlargeDataModel publishes EnlargeData and EnlargeData gains a raster field, the service's listener name, lookups and accessors need to match those types again.

I will get guidanceModel through context.getLogicModel, the same as enlargeConfig. That way both models come from the logic data center and not from the framework, which probably no longer holds the route guide model for this page. The listener overrides onDataChanged, the callback's current name. Icon names here are turn-icon names, so I resolve them with getGuideTurnIconRes instead of the generic getResId, which probably doesn't map them. I read turnToResId through the guideInfo property instead of a getter call.

Edge cases: if the lookup gives 0, or resId was never set, the code falls back to the current turn icon. With a null raster field, null == 0 is false, so no fallback runs and nothing is written. A test should check four things. A name that resolves keeps its id. A name that resolves to 0 takes guideInfo.turnToResId. A null raster field leaves the data alone. The callback actually fires through onDataChanged. Also, clear() must reset the raster field so stale icons don't carry over.